In the conversation list, my row for a peer never shows the "Read" tag after the peer opens the chat and reads my message, even for an ordinary text message. The tag should appear once the receipt arrives, so I can tell my message was seen.

In the message list view holder, `shouldDisplayTime` takes the raw result of `RecentContactUtil.instance.shouldDisplayType(data.getLatestMessageType(), true)`. The `tvRead` visibility requires `!shouldDisplayTime`, along with `showReadTag()` and a non-empty message. So the tag can only appear when the latest message is of a type the list does not display. For a normal text message, `shouldDisplayType` probably returns true, so the tag stays hidden even after `showReadTag()` becomes true. The condition is inverted.

The smallest fix is to negate the helper's result where `shouldDisplayTime` is assigned, rather than touching `setVisible`. The other two conditions stay the same, so an empty message or a missing receipt still hides the tag. I'll rewrite the comment to say "a latest message of a type the list shows". I still need to check whether `shouldDisplayTime` is used anywhere further down in the binder, since its meaning flips. A test should have me send a text, have the peer sign in and send a receipt, then sign me back in and assert that my row for the peer shows "Read".